When a notification run downloads and caches warnings while the warnings summary or zone detail screen is loading, the screen's background task finds the cache filled and reports success. It has no data, though, so the tabs never show. Both screens should still show their tabs in this case.

In AvisosActivity's doInBackground, the task checks cacheAvisos again on the worker thread. If sAvisos is null, it fetches with LlamarWebservice.getDataAvisosByZona and returns 0 when avisosApp comes back null. If the cache already holds the JSON, it just returns 1 and leaves avisosApp unset. The screen's own cache check happened earlier, when the cache was still empty. A notification run queued ahead on the serial executor can fill it in between. onPostExecute then sees success but has no avisosApp to build its tabs from. AvisosDetalleActivity has the same flaw with cacheAvisos.getData(id_zona).

The fix is to parse the cached string into avisosApp with Gson as a BeanAvisosApp, in both activities. I prefer this over returning 0 when the cache is hit, which would show an error view although the data is there. It also avoids fetching again without need. The comments need updating too, because they currently say the task reports success without calling the webservice. A Robolectric test should hold the AsyncTasks in a queue. It starts a notification-settings run for a favourite municipality whose zone is the one opened, then opens both screens and drains the queue in order. It should assert the summary shows 3 visible tabs and the zone detail shows 4.